The car detail screen shows the brand, model, colour, mileage and last-enter date, but not the maintenance schedule. Staff cannot see how often the car is serviced, in months or in kilometres, or which branch store services the owner. The detail should show the maintenance period and the mileage interval, based on the car's last and next maintenance. It should also show the owner's service store only when the owner has one, so staff can plan the next service.

The car tab of the detail view already fills the brand, model, colour, mileage and date-last-enter text views from the stored car. The car record also carries date_last_maintain, date_next_maintain, mileage_last_maintain and mileage_next_maintain, but nothing on the screen uses them. My plan is to work out the period and the interval from those pairs rather than add a separate field. The period is the number of months between the two dates, so 2024-01-10 to 2024-07-10 gives "6个月". The interval is the difference in mileage, so 10000 minus 5000 gives 5000. I will put these in maintain_period_tv and mileage_maintain_interval_tv. I still need to decide what to show when either date or either mileage is missing; probably an empty view is better than a wrong number.

The service store is a substore_layout. It stays GONE when the member has no service store, which is the case for a member added through the app. It becomes visible and shows the store name when one is set. The member list should follow the same rule for its substore_tv, so I will handle both screens. The test should create a car with all four maintenance values, then check "6个月", "5000" and the hidden store layout together. The member list test should check both cases: GONE for a new member, and "天河分店" for the seeded 陈静怡.